The application class's static accessor for the current user has a vague name, `getUser()`, that says little about where the user comes from. It should get a clearer name. Every caller, including the collection repository's add, list and remove paths, must then build against it. Collections must still be stored, loaded and deleted under the same user id as before, with no change in behaviour.

Right now the collection repository reads the user id through `MyApplication.getUser().getUserId()` in three places. It uses it to stamp the user id on a new `Collection`, to filter `loadCollectionsByUserId` (the listing method first returns an empty list when `UserManager` reports no login), and to look up entries in `removeCollections` before deleting each one. `getUser()` only delegates to `UserManager.getInstance().getPublicUser()`. Once I rename it to `getAppUser()`, these calls stop compiling, so each one has to move to the new name. `DownloadManager` and `ErrorLogUploader` need the same update. I could keep `getUser()` as a deprecated alias, but then two names would exist for one thing. I could also call `UserManager` directly, as I'm doing in `MovieApi` so it can drop the `MyApplication` import. In the repository I'd rather keep going through the application accessor, which is a one-word change per call site.

Behaviour should not move at all. The add path and `removeCollections` still don't check the login state themselves, and whatever `getPublicUser()` returns when nobody is logged in reaches them exactly as before. A test should check that a collection added for a channel is saved with the current user's id. It should also check that listing returns only that user's rows, and that removal deletes the entries matching that user and the channel's collection id.